In Type3Fragment, the helper that moves the second train-level selector to match the first is named as if it looks up a level "code". Its parameter is also called "code". It actually takes the string resource ID of a level's name and matches it against each entry's name resource. The misleading names make the code that syncs the two selectors harder to follow. The helper and its parameter should be named for what they take, and the comments that refer to the helper should be updated to match. Behaviour must not change.

The private helper selectLevelByCode(int code) walks level2Adapter from index 0 up to getCount(), compares code with each getLevel(i).getNameRes(), and keeps the first matching index. It is called from the first spinner's item-selected listener with level1Adapter.getLevel(position).getNameRes(), and that call runs for the custom item too. So "code" is really a name string resource ID, and the Javadoc already says 级别名称的字符串资源ID. The names are the only problem. The logic is fine.

I'll rename the method to selectLevel and the parameter to levelResId, and update the @param tag to the new parameter name. Two comments mention the helper by name: the one about level2Name possibly being replaced through the second selector's listener, and the one above level2Spinner.setSelection(3). Both need the new name or they will point at nothing. I am keeping the int-resource signature and not passing a level object. Passing an object would change how matching works, and the matching by name resource is deliberate, so that the second selector follows the first whenever a same-named level exists. The method is private, so the rename should not reach outside this fragment. I'll still search the file for any leftover references. The permission helper's noPromote → noPrompt rename is the same kind of naming cleanup.

Nothing changes at runtime. A test can still pin down the behaviour: choosing a level in the first spinner whose name resource exists in level2Adapter moves the second spinner to the first matching index. A level with no match in the second list should not move it.